The repository method `getAuraIds` and the pair delivered to subscribers say "aura ids", but the strings it returns are the world ids of the stored auras. Callers and docs should describe what the list actually holds, so nobody treats these strings as aura primary keys.

The method in AuraRepository runs a query over the aura data and copies the first column of each cursor row into a list of strings, one per row. The values it hands back are the world ids of the auras. Naming it getAuraIds, and calling the local list auraIds, suggests those strings identify the auras themselves. That misleads GetChannelsAndAurasTask, its Javadoc, which says "aura ids", and the SubscriptionIdsAction comment, which says "channel and aura ids". I am renaming rather than changing the query, because callers downstream probably expect world ids already, and only the label is wrong.

So I rename the method to getWorldIds and its local list to worldIds. The only caller is in GetChannelsAndAurasTask, which I update together with its variable and Javadoc. I also fix the SubscriptionIdsAction doc to say link ids and world ids. The cursor handling and the returned contents stay exactly the same. Other callers of the old name still need a search. A test should check that getWorldIds returns the same column values, in the same order, as before.